The address list code is full of raw casts: every read from the activity's addressList is cast to Address, and the Gson result is cast to a raw List. This makes the code noisy and hides type errors from the compiler. Reads should come back typed, with no casts needed.

Right now the click listener casts each activity.addressList.get(i) to Address before reading getLal_address, getAddress, getLat and getLng into the "AddressEdit" intent. In the loading task, gson.fromJson returns a value that gets cast to a raw List. The casts are there because addressList is probably declared raw, so get returns Object. The real fix is to declare the field as a List of Address. Once that is done, the casts in the listener can go, and the Gson assignment can drop its (List) cast and the java.util.List import. I prefer this to keeping the casts or adding unchecked suppressions, because the compiler then checks every use.

The AddressListTypeToken type needs a look to confirm it describes a list of Address. If it does not, the assignment still compiles. The field declaration and any adapter that reads the list will also change, and other raw uses of the list need checking. Behaviour should stay the same, so a test should show that clicking a row in edit mode still broadcasts the same four extras. It should also cover an empty "Result" still showing the hint.